The Miso upsell navigation layer doesn't line up with the questionnaire launcher it hands off to. Its nullability for fallback URL, surface id, product suite and buybox type disagrees with the retriever's contract, and navigate is wider than the module needs. Native questionnaire launches should type-check end to end.

Today MisoUpsellNavigator.navigate is public. Its private onLaunchNativeQuestionnaire takes a nullable fallbackUrl and a nullable appSurfaceId. The retriever interface it ultimately calls wants a non-null fallbackUrl and a non-null appSurfaceId, but productSuite and buyboxType are non-null there. The navigator passes those two as nullable. So the two sides disagree in both directions. I'm making the handler take non-null fallbackUrl and appSurfaceId. I'm relaxing the retriever to accept nullable productSuite and buyboxType, because UpsellType.Miso carries them as optional. That is better than inventing placeholder strings. The view model also has to build LaunchNativeQuestionnaire with a fallbackUrl argument instead of stateful.

navigate only serves MisoUpsellViewModel's internal event flow, so I'm narrowing it to internal. Its when stays exhaustive. The view model now has a MisoViewEvent.ViewCreated case and handles it as a no-op. The LaunchNativeQuestionnaire event fields probably need to be non-null for fallbackUrl and appSurfaceId, and I need to check that. A test should pin that a launch with null productSuite and buyboxType still reaches the retriever with the same values.